In the bookmark list's trash mode, deleting a second bookmark while an earlier delete is still running does nothing. The row disappears from the list, but the bookmark stays in the database and comes back the next time the list opens. Every tapped delete should be carried out, even while another delete is still in progress.

Today GuideBookmarkFragment.deleteBookmark reads the row's id and starts a DeleteGuideTask only when adapter.deleteTask is null. If a tap arrives while that field is set, the method starts nothing. Afterwards the row's end action removes it from the adapter's items, so the user sees it go even though the database row is never touched. The "one delete at a time" guard is the cause. I still want deleteTask to hold the first task, because other code probably depends on it, so I won't clear or replace it. When it is set, I'll start a separate DeleteGuideTask for the new id. I'm assuming execute runs that task after the first one, and that assumption still needs a check in how DeleteGuideTask executes. The comments have to be updated to match.

The test bookmarks two articles and opens trash mode. It then sets deleteTask by hand to an unexecuted task, which stands in for one still running. Next it taps delete on the first row and idles past the animation. It waits until the database holds one article and asserts that the remaining one has id "1", which means the tapped row's bookmark really was deleted.